The notification update jobs in app.imagetoimage fail to compile. The message, title and image-URL jobs each pass a write-action object to the preferences DataStore `edit` call, and the compiler rejects it as the wrong type. The jobs need to build again so in-app notification text and image keep updating.

UpdateNotificationMessageJob takes the DataStore from inAppNotificationDataStore.getDataStore on the application context and calls `edit` with a new WriteMessageAction, whose arguments are the message (or a default line) and null. `edit` expects a suspend lambda from MutablePreferences to Unit. WriteMessageAction probably implements that shape through a class declaration the compiler does not treat as a suspend function type, so overload resolution fails. I still need to look at how it is declared before relying on that. Changing the action classes would mean touching the datastore package.

The smallest fix is to cast the action to `suspend (MutablePreferences) -> Unit` at the call site and import MutablePreferences. The same cast goes in UpdateNotificationTitleJob and UpdateNotificationImageUrlJob. An unchecked cast like this can throw ClassCastException if the object is not actually that function type, so a test should run each job against a real preferences store. It should confirm the value gets written, including the default when the input is null.